The route map helper class and its methods have opaque single-letter names, `wd` and two overloads both called `a`. They give no hint that one turns a search point into a map point and the other formats metres as kilometres. Callers such as the route overlay are hard to read. Rename the class and methods so these calls say what they do, with no change in behaviour.

RouteOverlayManager calls `wd.a(point)` to turn each LatLonPoint from the drive steps' polylines into a LatLng. It calls `wd.a(distance)` to turn the path distance into a one-decimal kilometre string, which goes into the log line and into the returned "duration,km" string. Both methods are overloads of `a`, so the reader has to check the argument type to know which one runs. I'm renaming the class to RouteMapUtils, with `toLatLng` and `metresToKm`. Separate names remove the overload confusion, and the class name says what the utility covers.

The method bodies stay as they are. The point conversion still copies latitude and longitude, and the distance still uses HALF_UP rounding to one place. The returned string format must not drift, because callers probably split it on the comma. Every other user of `wd` has to switch too, including the driver and passenger route detail screens, or the build breaks. A test should confirm that 12345 metres still gives "12.3" and that a point keeps its coordinates.